The screen classes have misleading names. The main menu is called QuizLayout, the map quiz is MapQuizView2, the test quiz is MapQuizView, and the list screens are ResultsView. Readers and tests can't tell which screen is which. Each class should be named for what it actually shows.

Main.showView builds QuizLayout for indices 0 and 7, MapQuizView2 for 5, MapQuizView for 6, and ResultsView for everything else. One comment there even calls that fallback a ModeView, which matches neither name. So "MapQuizView" in the code means the test quiz, and the real map quiz carries a "2". That is how confusion creeps in. I'll rename them to MenuView, MapQuizView, TestQuizView and ListScreenView. Behaviour doesn't change. The index mapping and gameMode's 5/6 values stay exactly as they are, and only the type names move. Because MapQuizView is reused for a different screen, I have to swap it everywhere in one pass. Otherwise a stale reference still compiles and silently points at the wrong class.

Several places besides the class files depend on these names. SwitchLayout's back handling stops at the menu. onConfigurationChanged calls updateOrientation. gameMode checks the current screen's type. The comments in showView and routeStart call the fallback screen a ModeView. While in the menu file I'll also switch getResId2 to getResId; I should check that it resolves the same resource. In this leaderboard test, the assertions that the screen is the menu after sign-in, and after declining, now check MenuView. The other tests get the same update. Across the suite they should pin each tap, back press and first-start route to the correctly named screen.